When Kwai sign-in comes back as a success but carries no game token, the game is probably left without an answer, because the SDK client fails along the way. This happens both for a plain login and for an account switch. The game should still get its login answer (type 2) or its switch answer (type 5), so it is never left waiting on the Kwai screen.

In AllInSDKClient's login-success path, the loop over the log plugins already allows for a missing model and passes null to each plugin's onLogin. The very next call, KwaiLog.signIn(model.getSdkUserId()), does not. When the handler activity reports success with no token, model is probably null, so this call throws before the later steps run, including the plugins' onInitWithActivity. The Lua answer then probably never reaches the game. I will give that call the same null guard the loop uses. I considered returning early when model is null. I rejected it because that would also skip the plugin initialisation, and probably the answer itself, which is the thing the game needs. I still need to check that KwaiLog.signIn copes with a null id.

The test should go through the real entry points. It calls init, then KuaiShouInter.login with empty scopes, and idles the main looper. It then starts KwaiHandlerActivity with kwai_login_code set to 1 and no token, and checks that chunk(2) begins with the type 2, code 0 prefix. After that it runs switchAccount and starts the activity again with kwai_login_logoff set to true, and chunk(5) must begin with the type 5 prefix. Testing both in one method covers login and switch, which share the same path.